The rendering context's rectangle methods are being renamed so that the name fillRectangle refers to the common filled-box call used across the UI. The tile-grid fill still uses that name with its own x, y, width, height, colour, mode arguments, so tile cells must keep drawing exactly as before.

Right now the tile loop fills each cell with rasteriser.fillRectangle(x, y, w, h, i3, 0). The cell is offset by width*i0>>7 and (7−i1)*height>>3, with sizes one pixel larger than width>>7 and height>>3. Elsewhere, the old fillRect and drawRect calls that take (w, h, y, (byte)116, x, colour) are moving to fillRectangle, so that name will stand for a method with a completely different argument order. Leaving this call as it is would probably either stop compiling or quietly put width into the x slot. The x, y, w, h, colour, mode fill already exists as aa; ModelLabels calls context.aa(_x2, _y2, width, offset, abgr, 1). I'll switch to that and not reorder the arguments for the new fillRectangle, because that variant takes no mode argument and this call passes 0.

Every argument expression stays the same, including the one-pixel overlap and row 7 at the top. I still need to check that aa with mode 0 fills opaquely the way the old method did. I also need to find any other callers of the old signature in files not covered here. A test should render a known grid and check that cell positions, sizes and colours are identical, with no gaps between cells.